Selecting a worker registration in the spinner should still do what it does today. The fragment's state fields are being renamed to a consistent naming scheme, and this listener must use the new names. Without that, the project no longer builds.

Today, when a registration is picked, the listener stores it on the fragment as selectedUCData, along with its id and name. It then clears the shift and attendance point left over from the previous registration and resets the worker images. Next it asks hrmisViewModel for attendance points using the registration's id. Finally it replaces the fragment's schedules, but only when the registration carries one. The fragment is moving to clearer, uniformly prefixed names: the worker, shift and attendance point fields are renamed. The other listeners, for shift, attendance point and attendance clicks, are being moved to the new names alongside this one.

The renamed worker field appears to be nullable now, so the reads after the assignment need a non-null assertion. It holds only because the same call has just set it. Using the local selectedItem would avoid the assertion, but I keep reading through the fragment field to match the existing shape. The fragment-side renames still need checking across the project.

A test should pin down the following. Selecting a registration sets the worker, id and code. It nulls the shift and attendance point. It requests attendance points for that id. It leaves the old schedules in place when the registration's schedule is null.